In the school news list, when loading the next page fails (for example, the server is unreachable), that page is lost. The footer should return to "加载更多" so the user can tap it again, and the next tap should fetch the same page that failed, not the one after it. Otherwise some news items never show up until the screen is reopened.

The news list in SchoolNewsActivity pages its items with a footer row that starts the next request. My guess is that the page number moves forward when the request is sent, not when it succeeds. A failed request then leaves a gap, and the next load more jumps past the page that never arrived. The footer may also stay in its loading state after an error, so the user has nothing to tap. I'd rather advance the page only once a response has been parsed and appended than roll the counter back in the error path. Success is the only point where the counter should change, and doing it there covers every failure route, including timeouts and bad bodies. The error path still has to reset the footer text to "加载更多" and clear any in-flight flag so a second tap is accepted. I still need to check whether the other paged lists in the app share this helper.

The test should open the news screen and wait for the first 10 rows. It then stops StubServer and triggers loadMore. It waits until the last adapter item's first child TextView reads "加载更多", which shows the failure was handled. After that it restarts the server and loads more again. It waits for the list to reach 12 rows and asserts that row 11 is "校园新闻1", the entry from the page that failed the first time.